The power-of-attorney screen always loads its authorization page from a fixed, hard-coded server address. This ignores whichever backend the app is configured to use. The page should come from the configured server, so that it works against test or alternate backends and stays in sync with the rest of the app.

Right now MyPowerAttorneyActivity builds its WebView URL by joining one literal, holding both the host and "App/Login/authorize", with the query. The query carries bid, phone, the fixed version/device/platform_id values and the stored token. Because the host is baked in, the screen can't follow a different backend. Tests are a case in point: they point the app at their own server through the api.baseUrl property, and the page would still go to the literal host. FriendActivity, AnnualSpendingReportActivity, HomeFragment and BannerDetailActivity hard-code their hosts in the same way. So I'll send them all through one NetManger.host helper, passing the current literal as the default. That keeps today's behaviour when nothing is configured and lets a configured base URL take over.

Only the host part changes here. The path and query string stay as they are, so the resolved host must end with a slash. The test should check that the loaded URL is api.baseUrl followed by the full authorize path and query, and that fetching it returns the expected authorization text.